The premium calculation fragments use names that are misleading or meaningless. The age spinner's adapter is called `doctoradapter`, although it has nothing to do with doctors. In the Jeevan Aawaran fragment, the selected age view is `autospinner`, the CI rate record and the CI amount are `ci1` and `ci2`, and the second occupation flag is `isNotMotoListRider`. Sibling fragments have similar cryptic names. Someone reading the premium logic has to decode these before they can trust it. The names should say what each thing holds, and behaviour must stay exactly the same.

In this fragment, the age spinner is filled from `spinnerArray` through an `ArrayAdapter` stored in the field `doctoradapter`. Its item listener casts the selected view to a `TextView` named `autospinner`, writes "(Age : %s)" into `etAGE`, and parses the text into `age`. In the occupation listener, membership in `extra_adb_occupations2` goes into a boolean named `isNotMotoListRider`, which is passed as the second argument to `setRiderBenefits`. The CI premium routine looks up a `BenefitRateModel` by plan code, the "CI" benefit code, policy term and entry age, and calls the result `ci1`. It then uses `ci2` for the sum entered in the `ci` field, or 0 when `chkbox_ci` is unchecked. The premium is amount times rate, divided by the payment-mode divider and then by 1000.

None of this is broken. The problem is that the names hide the meaning, most of all in the CI formula, where `ci2 * ci1.getRate()` tells a reader nothing. I'll rename the field to `ageAdapter`, the view to `tv`, the lookup to `ciRate`, and the amount to `ciAmount`. I'll name the second occupation flag `isNoAddon`. The old name pointed at a "moto list" that the code does not obviously refer to, and `isNoAddon` describes the flag by the reduced rider choice that membership leads to in `setRiderBenefits`. I still need to read `setRiderBenefits` to confirm that this name matches what its second parameter does.

I could also restructure the code, for example by sharing an age-spinner helper across the fragments or folding the CI if/else into one expression. I won't do that here. The rename should stay purely mechanical so it is easy to review, and so the calculation order, including the double division, stays exactly as it is. The order of operations in the return expression stays identical, and so do the null check on the rate lookup and the Realm query fields.

The same naming problems exist in the sibling fragments: Jeewal Sampanna, Endowment and Jeevan Adhar each have their own `doctoradapter`. They also have local names like `minage1`, `mina`/`maxa`, `paymentSpecifier` for an occupation string, and `opAry`/`opAry3`. I'll rename those the same way so the fragments read alike, and look for any other fragment that repeats the pattern. Two points need care in Jeewal Sampanna and Jeevan Adhar. The new local names `minAge`/`maxAge` must not shadow anything that is still needed, and the `minage`/`maxage` fields must keep receiving the parsed values. The parse of an empty default still throws, as the existing comments say, and the rename leaves that as is.

Since behaviour should not change, a test should fix the outputs in place. For a given plan, term, age and CI sum, the CI premium should match the result from before the rename, and it should be 0 when the checkbox is unchecked. Choosing an age should still set `etAGE` and `age`. Choosing an occupation in each of the two arrays should still produce the same rider options. A clean build is the main guard against a missed reference.